When saving a customized out-of-office message fails on the server, the presenter's in-memory list still holds the new or edited entry. The view reports failure, but the list no longer matches what was actually saved. After a failed save, the list should go back to the state it had before the attempt, so later edits and saves start from correct data.

The `messages` field is the same list that `settings.getPresenceTemplates()` returns. The comment says callers change this very list before it is sent back. In the save path, once `editIndex` is read, the new `presenceStatus` is either appended (when the index is negative) or put in place of an existing entry. The list is then sent. If the callback's `onError` fires, it only logs, calls `view.onSuccess()` to close the view, and then `showSaveFailed()`. The mutation stays in place, so the shared template list now holds something the server rejected.

I plan to take a snapshot right before the mutation. A second list, `savedMessages`, gets cleared and refilled from `messages` just before the add or replace. In `onError` I clear `messages` and copy the snapshot back. I restore the contents in place rather than reassigning, because `messages` is final and the settings object shares it. Copying a fresh list also would not work, since `messages` has to be handed in by reference. The early `return` that comes before the snapshot leaves both lists untouched.

A test should cover two cases. An add that fails should leave the list size unchanged. A replace that fails should bring the original entry back at the edited index.